The Greymkt tab under Equity Info opens empty. It only fills its rows if some other grey-market update happens to arrive, so users see nothing on first visit. The tab should fetch the grey-market stocks from the server when opened and list each one with its first trade day, name, market and code.

Right now the fragment registers its listener and calls refreshItems with the current orderField and prefHelper, so it shows whatever rows are already held. Nothing asks the server for grey-market data when the screen opens. If no rows are held yet, the list stays blank. My fix is to call refreshPage right after that first fill, but only when items is still empty. Reopening the tab with rows already present then sends no extra request. The reply arrives as a quote-loaded callback. I'm overriding onQuoteLoaded to pass the event to the existing onEvent, so the reply goes through the same handling as the screen's other events and I don't add a second code path.

On the Account side, the quote reply also needs to be parsed into grey-market rows. The code has to skip replies without greyId, parse greyDate as a Hong Kong date, and notify GreyMarkets so refreshItems picks the rows up. A Robolectric test should open Menu Equity Info, then Greymkt, against the server. It should check that two rows appear, that the Lumen Robotics row reads 18/12, Mkt GM, 2659 in order, and that Harbour Tea House is listed.